A push message whose HOST field is missing or is not a valid UUID crashes the push receiver. Such messages should just be ignored instead. The guard that exists now checks the DATA field, which is never null, so it protects nothing.

Right now the receiver reads TYPE, DATA and HOST from the JSON. It guards on `condition != null`, but `optString` returns an empty string rather than null, so the check always passes. It then calls `UUID.fromString(hostId)`. An empty or malformed HOST makes that throw `IllegalArgumentException`, which probably escapes the message handler. The real thing to guard is the host id, not the data.

I'll parse the UUID through a small helper in `ClientUtils` that returns null on bad input, and make the null check on that result the gate. I prefer this to an inline try/catch because other places that parse host ids can probably reuse it. The store checks stay the same: a known name and push enabled. The helper needs to exist in `ClientUtils`. Tests should cover an empty string, a null, a malformed string and a valid UUID.